Adapters need to check whether an installed network SDK meets a minimum version. Comparing version strings as text gets multi-digit parts wrong, so "11.12.2" sorts below "11.9". We need one shared check that orders dotted versions numerically, so features are gated correctly.

Today this utility class holds small helpers such as isTestMode but nothing for comparing versions. The obvious shortcut is String.compareTo, but it compares character by character, so "11.12" ranks below "11.9", and "11.9" and "11.9.0" count as different. I plan to split both strings on dots and compare part by part as integers, up to the longer of the two lengths. A missing part counts as 0, so "11.9" equals "11.9.0" and the check passes on equality. A part that fails to parse also counts as 0, and parts are trimmed first. This keeps odd SDK version strings from throwing, though a suffix such as "2-beta" then reads as 0.

A null version becomes an empty array. It therefore passes only when every part of the minimum is 0, which is the behaviour I want for an SDK that reports nothing. The callers are probably the PMN adapters, and they still need a look. Tests should pin "11.12.2" against "11.9" (true) and equal versions with different lengths (true). They should also cover a lower patch (false), a null version, and a non-numeric part.